Resetting the multi-finger select mode does not reliably turn it off. When the app is closed, or another page asks for a reset, the selection state can come back marked as active instead of cleared, so the tool thinks select mode is still on after the reset. A reset should always leave select mode off, whatever state it was in. The processor also still calls helpers (thread pools, screenshot cleanup, element config loading, view tracking) under names that no longer match the rest of the tool and need bringing in line.

The trouble is in resetSelection. It clears trackedViews and calls SelectModeManager.setSelectMode(false), then calls ViewSelectionState.toggleSelectMode(). That method flips the active flag and returns the new value, so a reset turns select mode on whenever it was off. onAppClosed makes this certain: it first calls ViewSelectionState.clear(), which sets active to false, and then resetSelection, whose toggle sets it back to true. Closing the app therefore leaves the state active. Any other caller that resets while select mode is already off hits the same flip.

The fix is to call ViewSelectionState.clear() in resetSelection. clear() sets active to false, which is what a reset means, and it does not depend on the previous value. I keep toggleSelectMode for callers that really want a flip. I don't want to guard the toggle with a check on active, because clear() already says exactly what is meant. In onAppClosed, clear() then runs twice. That is harmless, since it only assigns false.

The rest of the work brings the processor's calls in line with the names the other tool classes now use. The executors move from ThreadPoolHolder to ThreadPools. Highlighting and turning select mode on are posted through ThreadPools.getMainExecutor(), as TrackerOverlay, TrackerOverlayController and TrackerScreenshotHelper now do. The matching work goes through ThreadPools.newThreadPool(). I still need to look at whether that returns a shared pool or builds a new one on each call. If it builds a new one, a fresh pool per applySelectedViews would probably want revisiting. ScreenshotManager.release becomes recycleCachedBitmaps. requestElementConfigList becomes loadSelectedViews, which TrackerEventLogger already calls with the same page-name-plus-callback shape. ViewTracker.fillBaseInfo becomes track. Each of these has to exist with a compatible signature on the target class. That needs checking, along with any other callers still using the old names.

Behaviour otherwise stays as it was. The root view is still skipped, only views passing ViewParseUtils.needTrack are collected, and they are held through weak references. Matching only runs when selectedBeans is not empty. Highlighting and select mode are only posted when at least one view matched. The toast and the early return before loading the config are also unchanged.

A test should pin down that resetSelection leaves ViewSelectionState.active false whether it started true or false. It should also check that onAppClosed ends with active false rather than true, and that calling resetSelection twice in a row still leaves it false. A second check could confirm that a config load with no matches never sets select mode on.